ChoosePlanActivity3 no longer compiles against the PlanView interface. The interface now declares its plan-list and subscribe-result callbacks under different names, so the activity's overrides point at nothing. The activity should again implement PlanView and keep receiving plan lists and subscription results from ChangePlanPresenter.

ChoosePlanActivity3 implements PlanView through two overrides, onPlanListReceived and onSubscribeResult. onPlanListReceived turns the PlanListVO into one group per plan for the adapter. onSubscribeResult updates the stored user settings. PlanView is now a Java interface with two abstract methods, showPlanList(PlanListVO) and showSubscribeResult(SubscribeVO). Its other callbacks are default no-ops. So the old overrides no longer match anything, and the class leaves the two abstract members unimplemented.

The fix is to rename the two overrides to match the interface and leave their bodies alone. Keeping the old names and adding forwarding methods would add nothing, and the rest of the codebase is moving to the interface's names anyway. The default methods, such as showManagePlanList and showChangePlanSuccess, need no override here. I still need to check that ChangePlanPresenter calls the new names and that no other PlanView implementer keeps the old ones. A test should check that a presenter-delivered plan list fills the adapter and that an empty list leaves it with no groups and nothing preselected.